Each fragment in the main activity currently gets its own MainViewModel, so a download started on Home is invisible to the other pages. One example is a transfer parked as offline: it never restarts when the network returns. All pages and dialogs should work from one shared model that belongs to the activity.

Right now NoConnectionFragment gets its MainViewModel through Koin's `by viewModel()`. That scopes the model to the fragment's own ViewModelStore. HomeFragment, PostsFragment, StoryFragment, DownloadedFragment and OwnStoriesFragment do the same with `viewModel()` or `getViewModel`. UserPostStoriesFragment resolves the model against itself. So each page holds separate download state, such as the `itemsById` map the activity reads. That is probably why a parked download started from Home is not seen when connectivity comes back. The fix is to switch every one of these call sites to the activity-scoped variants: `sharedViewModel()` or `getSharedViewModel`, and `requireActivity()` in the Java dialog. Another option is passing the model around by hand, but that would still leave duplicate instances wherever a fragment resolves its own.

The lazy and `isInitialized` guards stay as they are. I still need to check that MainViewModel holds nothing that assumes one instance per fragment. I also need to check that no page clears shared state from its own `onCleared` hook. A test should start MainActivity and paste a post link on Home to start a download. It should then drop the network mid-transfer and assert there is one "status internet error" row and no gallery item. Finally it should restore the network and confirm the download starts again.